In SubscriptionActivity, the parameters of selectUnselectCardView are named unSelectOffer1 and unSelectOffer2. The first one actually gets the selected background, so the names mislead anyone reading or calling it. The names and doc comment should say which card ends up selected. Behavior must not change.

Right now selectUnselectCardView takes two ConstraintLayouts called unSelectOffer1 and unSelectOffer2. It sets the first one's background to custom_check_box and the second one's to unselected_subscribe_plan_bg. The KDoc even has to admit that the first argument gets the selected look "whatever the parameter names say", because the names suggest both cards get unselected. That is a trap for whoever edits the callers next. I'll rename the parameters to selectedOffer and unselectedOffer and cut the apology from the comment, leaving a plain statement of the order.

I'm not renaming the function or reordering the parameters. Either would mean touching every call site. Swapping the order could also quietly flip which plan looks selected. Since the arguments are positional, callers probably need no change, but I'll check that none pass them by the old names. Nothing at runtime changes, so existing behavior checks, if any, should still show the first card with the selected drawable.